Several helpers in the query-building class assign a string to a local variable and return it on the next line. Examples are the keyword WHERE clause, the date-range clause and the paging suffix. These temporaries add noise and get flagged by static analysis. The helpers should return their values directly and produce exactly the same SQL fragments as before, so the code is easier to read.

In getWhereClause, the date-range helper and the paging helper, the code builds a string into a local (q or paging) and then immediately returns that local. Nothing else reads or changes the variable in between, so it is pure redundancy, the "immediately returned local" pattern. The same cleanup is happening across the fetch services, the record parser and the controller, so I'm keeping this file consistent with them rather than suppressing the warning. I'll return the concatenated expression directly.

Behaviour must not shift at all. The early returns of "" for an empty keyword, and for a null from or to, stay as they are. The text of each fragment must stay byte-for-byte the same, including the leading space before "offset", the double space in ":dateFrom  AND", and the missing trailing space after the organization LIKE before the closing parenthesis. Queries concatenate these fragments, so any change could break parsing. A test should assert the exact returned strings for a non-empty keyword, a date range with both ends set and with one end null, and a sample offset/first pair.